The graph request test cannot exercise a plain GET. Robolectric runs on the JDK's HttpURLConnection, which refuses the Facebook SDK's streamed GET requests. The test therefore sends "me" as a POST, and a comment explains the workaround. The Unity host example also uses POST. On a device, Android opens URLs through OkHttp, and GET works there. The tests should open connections the way Android does, so that a GET to "me" completes with method "GET" and the suite covers the request games actually make.

Today graphRequestsCompleteOrFail calls plugin.graphRequest("me", "post", ...) and waits for a graphRequestCompleted message whose method is "POST". This is only there because the JDK's HttpURLConnection, which backs URL.openConnection under Robolectric, rejects the SDK's streamed GETs. The failure comes from the host's HTTP stack, not from the plugin. The honest fix is to make the host behave like Android. Bending the request method to suit the test runner hides the gap. OkHttp's OkUrlFactory provides an HttpURLConnection implementation like the one Android ships. Installing it through URL.setURLStreamHandlerFactory routes the SDK's connections through it without touching plugin code.

The catch is that a JVM accepts URL.setURLStreamHandlerFactory only once, and a second call throws. Several test classes share the JVM, so I put the call behind a static synchronized guard flag and a public static method, useAndroidHttp, on FacebookPluginTest. I call it first in setUp. UnityHostExample calls the same method, so whichever runs first installs the factory and the other skips it. Putting the factory in each class separately would break depending on test order. Both callers also need the okhttp dependency on the test classpath, including OkUrlFactory, which probably means a build file change.

After that, the test sends "GET" and waits for "method":"GET" next to id 1000 and path "me". It still checks that the fields parameter shows up in the sent text. The failure case for "nothing/here" stays a POST and still expects the unknown-path message. The workaround comment goes away. UnityHostExample's SAMPLE switches its "me" request to GET, so the example matches what games send.